EditListAdapter loads each entry's image through a helper class named w_2 in the okio package. Neither the name nor the package says what the class is, and okio clashes with the real Okio library. Image loading should go through a clearly named app utility so readers know what is being called.

Today convert in EditListAdapter takes the iv1 ImageView and calls w_2.B with the entry's path and R.mipmap.ic_empty_view as the placeholder. The helper's own doc says it loads the picture at the url, shows the placeholder while loading and on failure, and shows it for good when the url is empty. The names B and w_2, and the okio package, hide that. Keeping the class under okio also risks confusing it with the Okio library. So I am moving the class to a util package as AppUtils and giving its members descriptive names. B becomes loadImage, C becomes setImageResource, p() becomes appContext, and the ad fields get readable names.

For this adapter only the import and the one call change. The arguments and their order stay the same, so behaviour should not change. Every other caller has to move at the same time, or the build breaks. That includes ComicAdapter, LogListAdapter, BannerWithAdapter, ToastHelper, DisplayMetricsHolder, PermissionPopupWindow and the generated binding impl with its fully qualified call. Other readers of the ad fields probably need the new names too, and I still need to check them. A test should pin down that an entry with an empty path still shows ic_empty_view.